The generated response adapters still reach built-in adapters through the Apollo `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. The Apollo runtime API we are moving to exposes these as top-level declarations instead. The adapter sources should reference the built-in adapters and combinators in that top-level form so they compile against the runtime. Parsing and serialization behaviour must not change.

In CartWarningResponseFragmentImpl_ResponseAdapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads domain, code and message with `Adapters.NullableStringAdapter`. Names it does not see leave their fields null. `toJson` always writes all three keys in a fixed order, with nulls written as explicit JSON null. The only problem is the reference style: the file imports the `Adapters` holder and qualifies every call through it. I am switching that import to the top-level `NullableStringAdapter` and dropping the qualifier at each call site. I am not keeping an alias or a local wrapper, because the other adapters are being converted the same way and should all look alike.

The other generated files need the same treatment. Files that use object adapters change from `Adapters.obj(X)` to the `X.obj()` extension, and they have to import `obj` and `nullable` explicitly, plus `list` where they use it. One of them already calls `Label.obj().nullable()`, which shows the extension style is expected. `NullableDoubleAdapter` moves the same way. Because no logic changes, the edge cases must come through untouched. Absent keys and JSON null both stay null. Nulls are still written explicitly. Key order is still domain, code, message. A round-trip test on this fragment should cover fully populated, all-null and partially missing input. It should check that all three keys always come out and that missing fields decode as null. I should also grep the project for any `Adapters.` references left anywhere else.